Several screens show loyalty points without proper labels. A reward row has no "points" metric beside its cost, and an offer response shows no value. The Rewards tab and the Home carousel tier page never show progress toward the next tier. Members need these numbers to understand their standing.

The tests for the orphan screens only wait for a row's heading, "Free Taco" in the reward list or "$2 off any bowl" in the response list, and the reward list test then clicks through. They never check the metric or value fields. I want them to pin the new output. The reward row's metric_display_name should read "points" after trimming, since the layout may pad it. The response row's value_text should read "0 points" exactly. The zero case matters because an empty or missing value must still show a count rather than a blank.

This belongs with the same display work elsewhere. The redemption details metric_view shows "points". The tier progress string is built from total_points_in_period, and the description includes the shortfall, the formatted period end date and the next tier's name. Those are probably computed from member properties that the fake loyalty server sets. I check text only after the existing await, so the adapter has already bound its rows.